In RecruitmentInfosActivity, several local names and parameters are misleading or carry meaningless numeric suffixes. The image browser method's list parameter is called urls2. Both Handler callbacks name their Message parameter infoJson, as if it were parsed JSON. The reply-loading thread builds its request address in urlStr1. This makes the activity harder to read and review, and it is inconsistent with the same patterns elsewhere in the app. The names should be clear and conventional. Behaviour must stay exactly the same: the same extras, the same request, the same message handling.

The activity works, but its names mislead the reader. In imageBrower, the ArrayList<String> parameter is urls2, although there is no urls1 in that method. The two anonymous Handler subclasses override handleMessage(Message infoJson). One checks infoJson.what == 0 to dismiss pdDialog and then parses infoJson.obj. The other checks Boolean.TRUE.equals(infoJson.obj) to clear kb_reply_et. A Message is not JSON, so the name invites wrong assumptions about what obj holds. In the reply-loading thread, urlStr1 is the only URL string in its scope.

I'm renaming these to urls, msg and urlStr. msg matches the usual Android naming for handleMessage and what UserReplyActivity already uses. I'm keeping the scope narrow. Each rename is local to a method, a parameter or an anonymous class, so nothing outside this file can refer to these names. The method name imageBrower is misspelled, but changing it would touch its callers. The extra keys "image_urls" and "image_index" must not change either, because ImagePagerActivity probably reads them. I'm leaving both alone. The same kind of cleanup is happening in UserReplyActivity and RegisterActivity, so those names will line up.

Before the rename I need to check that none of the new names shadows a field or an outer local that the bodies actually use. An existing member called urls, msg or urlStr would change which variable each reference resolves to. This matters inside the anonymous Thread and Handler classes, where captured finals like mHandler and page are read. No behavioural test is needed. A compile check is enough, plus a quick manual pass: open the image pager from a reply, load a page of replies, and post a reply to confirm the field clears.